The static fields in SdkConfig are named for things they do not hold. appKey holds the app id, baseUrl holds the channel id, webUrl holds the ad id, and channelId holds the ad flag. Any code reading SdkConfig.channelId therefore gets the ad flag. There is also nowhere to keep the login session (token, uid) or the values the init call returns, such as the support QQ and phone links, the float-disable switch, server status and the H5 game URL. The field names should match their values, and those session and init values need a home.

Each SdkConfig constant is filled from a ChannelConfig getter, but the names are shifted against the getters. appKey takes getAppId, baseUrl takes getChannelId, webUrl takes getAdId and channelId takes getAdFlag. Likewise packageName holds getUnitAdId, gameId holds getFlavor, appVersionCode holds versionCode_versionName, and sdkKey holds getMacAddress. The getters seem to be the trustworthy side. ResourceUtils, for example, describes getFlavor as the SDK version. So I rename the fields after their getters: appId, channelId, adId, adFlag, unitAdId, sdkVersion, gameVersion and mac. I do not reshuffle the getters, which other code probably depends on. Each field keeps the same final or mutable status it had.

The tricky edge case is channelId. The name stays, but its value changes from the ad flag to the real channel id. Every reader of SdkConfig.channelId, and every reader of the old names, needs a look to confirm it wants the new meaning. Anything that reassigns baseUrl or webUrl has to move to the renamed fields.

Next I add the state that login and init need: token, uid, orderId, deviceId, shareInfo, floatDisabled, linkQq, linkTel, h5GameUrl, serverStatus, signature, clientId, the tdAppId and tdGameId pair, and userNames. Some of these (linkQq, linkTel, h5GameUrl, serverStatus and floatDisabled) line up with ResultInitBody's fields. Callers such as FirstLoginPresenter switch to linkQq and linkTel for the account-closed message. I still need to check that loginMode and userName exist where that presenter expects them.

A test should pin down four things. First, each renamed field equals its ChannelConfig getter. Second, gameVersion is built as versionCode, then an underscore, then versionName. Third, the defaults hold: empty strings for token, deviceId, the links, serverStatus and the td ids. Fourth, uid, orderId and userNames start as null, and floatDisabled starts as false.